PluginErrorReporter builds its own throwaway anonymous Retrofit callback for the fire-and-forget plugin load error report. Other repositories are also moving away from per-call inline callbacks. This reporter should use the project's shared no-op callback instead, so there is less boilerplate and the reporting stays the same.

Right now the reporter sends the "plugin_load_error" payload through logService.reportPluginLoadError and enqueues an anonymous Callback<Void> whose onResponse and onFailure both do nothing. The comment there calls the report fire-and-forget. That anonymous class is pure boilerplate, and it forces imports of retrofit2 Call, Callback and Response. StoreUtils already implements Callback, but it is typed as Callback<Any?>, so it cannot be passed to a Call<Void>. I am changing its type parameter to Void so it can serve as the callback here. Its onFailure does nothing, and its onResponse only reads response.code() on an unsuccessful response, with no other effect. Either way the outcome is still ignored.

StoreUtils also implements other interfaces, so I need to check that no other caller relies on the Callback<Any?> form. The surrounding try/catch stays as it is. A test should enqueue a report, fail it, and also return a non-2xx response, and in each case assert that nothing is thrown and the reporter continues.